Every ToolbarFactory creation method (create, createWithoutHomeButton and both createWithFlexibleTitle overloads) takes its toolbar items as an explicit array. Callers with one or two items, or none, have to wrap them in `new ToolbarItem[] {...}`, which clutters every activity that builds a toolbar. Callers should be able to pass items directly as separate arguments, or leave them out entirely. Code that already passes an array must keep compiling and behaving the same.

Right now all four public factory methods in ToolbarFactory declare their last parameter as a plain `ToolbarItem[]`. That means every call site has to build an array literal even when there is only one item, or pass an empty array when there are none. The methods themselves only use the parameter as an array. The id-based createWithFlexibleTitle looks up the Toolbar and forwards `toolbarItems` to the Toolbar-based overload. The rest is not shown, but it probably just iterates over the items.

The easiest fix is to make that trailing parameter a varargs `ToolbarItem...`. It is already last in every signature, so varargs is allowed. Inside the methods the type is still `ToolbarItem[]`, so the bodies and the forwarding call stay exactly as they are. Existing callers that pass an array still compile. Adding convenience overloads for zero, one or two items would multiply the API surface across four methods, so I'm not doing that. One edge case: with no items at all, varargs passes an empty array, not null. I still need to check how the item-handling code treats an explicit null from callers who pass one. The two createWithFlexibleTitle overloads differ in their second parameter, an int id against a Toolbar, so making both varargs should not create ambiguity.

The call sites elsewhere that use `new ToolbarItem[]{...}` can be simplified to pass items directly, so I'll update those. A test should call each method with zero, one and several items, and with an explicit array. It should confirm the resulting toolbar has the expected items in each case.